The response-body helpers no longer fit the reworked HTTP client. They read the body through buffer types with unclear names and one-letter methods that do not match what OkHttp's response body actually hands back. They also read the default cache mode and the cache-result flag from a cache config accessor that the new client configuration does not offer. The helpers should work directly with the buffered source OkHttp provides and take their defaults from the new client's cache strategy. Body capture, text detection and the per-request cache headers must behave exactly as before.

Today the body capture asks the source returned by responseBody.source() for the whole body, takes its buffer, and copies a clone of it into a byte array unless contentLength is 0. isTextBody copies a sample of at most 64 bytes into a fresh buffer and reads up to 16 code points, treating any control character that is not whitespace as binary. All of this goes through the types c_2 and e_2 and methods like c, w, z, g, a, A and f. What those names mean is unclear, and they are not what OkHttp's ResponseBody exposes, so the code no longer lines up with the client it serves.

The fix is to use okio's BufferedSource and Buffer directly, mapping each call to its obvious meaning: request(Long.MAX_VALUE), buffer(), clone().readByteArray(), size(), copyTo(prefix, 0, byteCount), exhausted() and readUtf8CodePoint(). I could keep some indirection layer around the buffer, but that would only hide the very types OkHttp already returns. A direct mapping keeps the logic line for line, which makes it easy to check that nothing shifts. The edge cases have to carry over exactly: an empty body still gives null, an unknown length of -1 still copies the buffer, a body shorter than 64 bytes is sampled in full, and the loop stops early once the sample is exhausted. Cloning before reading matters, because the source's buffer must stay intact for whoever reads the body afterwards.

The other break is in getCacheMode and isCacheResult. The new HttpConfig exposes getCacheStrategy rather than getCacheConfig, so both defaults come from there, still through NetConfig.getInstance().getConfig(). The header overrides, CacheMode and CacheResult, keep their current handling. Other callers of getCacheConfig probably need the same rename, and that still needs a look across the project.

A test should pin down several cases: a UTF-8 text body is returned byte for byte, a zero-length body yields null, and a body with a non-whitespace control byte near the start counts as binary while tabs and newlines do not. It should also check that getCacheMode returns the strategy's mode when the header is absent or not a number, and the header's value when it is.